The element classes that re-register child nodes with a change tracker do not agree on which calls they use. Here the tagged values and the nodes handled by setComments and the two similar setters use the tracker's add method and then unsubscribe() while restoring a node's model views; sibling classes use track and a plain view-clearing call. The restore is meant only to put back the node's exact previous subscriptions. Every setter should use the same tracker registration and view-clearing calls, so the behaviour is consistent and predictable.

Right now, when tagged values get a new tracker, and in the three setters that walk nodes, this class calls tracker.add(node, false) and then setTracker(tracker) for the tagged values or setRepository(tracker) for the nodes. In the node loops, a finally block takes the array from getModelViewArray(), calls unsubscribe() on the node and adds each saved subscriber back in order. Other classes already do this differently. SignalReceiptElement and HistoryStateElement2 call track(...) on their tracker, and SpecificationElement is moving from trackChild to track. For the restore step, the related classes now clear with clearViewsNoCheck() and then use addModelView. This class is the odd one out.

I am switching to track and clearViewsNoCheck() instead of keeping add or unsubscribe. The restore needs to empty the view list and nothing more, so the node ends with exactly the snapshot it had. unsubscribe() probably does more than clear the views, maybe a check or some detachment from the repository, and that would undercut the restore. I should confirm what it does before I drop it. I'm leaving the try/finally structure alone. If getModelViewArray() throws, subscribers stays null and nothing is restored. If track or setRepository throws, the saved views are still put back.

Other callers of add, trackChild, unsubscribe, resetSubscriptions and the old ownership checks (hasDependentElements, isLocalElement, now isOwnedByDiagram) still need a sweep across the project. A test should cover each setter with a tracker present. It should check that the node ends up tracked, that its model views match the original array in order, and that the views are restored even when registration throws.